packIntPair in UiHelpers reads Sizes.count but never uses it. It always returns the value shifted into the high 32 bits with a zero low half. Callers that unpack the pair get zero instead of the count. The count should occupy the low 32 bits.

Right now packIntPair loads Sizes.count into a local and then drops it. The return expression masks the constant 0 with 4294967295L and ORs that in, so the low half is always zero. The comment even describes that zero behaviour, with 3 packing to 0x3_0000_0000. Whoever unpacks the low half probably expects the count and gets nothing.

The fix is to mask count with 4294967295L instead of 0. The mask matters here. If count were negative and widened to long without it, sign extension would set every high bit and overwrite value. With the mask, value stays intact in the upper 32 bits. The comment should change too, so its example shows 3 with a count of 5 packing to 0x3_0000_0005.

A test should check that the high half equals value and the low half equals count. It should also cover a negative count, to confirm the high half is not clobbered.